The response adapters for the parity-check pause mutation, like the other operation adapters, still call the older helper names for wrapping an object adapter and for reading an untyped JSON value. The project is settling on one set of shared helper names, and this file needs to use those names while parsing and serialising exactly as it does now.

Today `PauseParityCheckMutation_ResponseAdapter` builds the nested `ParityCheck` adapter through `Adapters.objectAdapter(ParityCheck.INSTANCE)`, both in `fromJson` (cast to `PauseParityCheckMutation.ParityCheck`) and in `toJson` after `writer.name("parityCheck")`. The inner adapter reads the untyped `pause` value with `JsonValues.readAny(reader)`. I want these calls to go to `Adapters.obj` and `Util.readAny` instead, and the import to point at `Util` rather than `JsonValues`. The old names are probably on their way out of the shared runtime. I could keep them as aliases, but then two spellings would stay in use and drift. So I'll switch every call site in one pass rather than carry a compatibility layer.

Behaviour has to stay the same. The `selectName` loops still let a repeated key overwrite the earlier value. A JSON null for `pause` still fails in `Objects.requireNonNull` with a NullPointerException, before the missing-field error. The casts are unchanged. The same rename is needed in the other generated response adapters (PauseVm, ResetVm, RebootVm, RecalculateNotificationOverview) and in the Kotlin `ADAPTER` constants of the operation classes. Other files may still reference `JsonValues` and need a look. A test should round-trip a parity-check response, check that `pause` is read as an arbitrary value, and check that a missing `parityCheck` still reports a missing field.